In the Knuerr PDU discovery code, the value returned by the identity factory's proxy index lookup is stored in a variable named as if it held a port. The name misleads anyone reading or changing the discovery logic. The variable should say what it actually holds, and behaviour should stay exactly as it is.

In `discover`, the code calls `identityFactory.getProxyIndex(id)` and keeps the result in a local named `proxyPort`. It then checks that value for null or for being below 1, and logs a warning in that case. Otherwise it writes a debug line with `toString()`. Nothing about the value is a port. It is the proxy index, and the log messages already call it the "proxy identifier". The mismatch is easy to misread as a network port, especially since an IP address is looked up right after.

I am renaming the local to `proxyIndex` so it matches the getter, rather than renaming it to match the log wording. The comment, the null check, the `< 1` bound, the early-exit path and the log text all stay the same. The rename is purely local, so no other code needs to change. A test of the discovery path only needs to confirm that behaviour is unchanged: a null index and an index below 1 still stop discovery before any SNMP traffic, and an index of 1 or more still proceeds to `getDiscoveryInfo`.